The enum proxy classes, such as CalendarAlgorithmType, each name their base class with the fully qualified System.Enum in the class declaration. The other base types, IComparable, IFormattable and IConvertible, are imported instead. The base class should be referenced the same way, through an import, so the declarations read consistently across the proxies.

Right now CalendarAlgorithmType is declared as extending System.Enum, written out in full. Its interfaces, IComparable, IFormattable and IConvertible, come in through imports from the System package, as they do in the sibling enum proxies across System.IO, System.Reflection, System.Runtime.InteropServices, System.Text and System.Globalization. The fully qualified name is probably there to keep a bare Enum from being mistaken for java.lang.Enum. But java.lang names are only implicitly imported, and a single-type import of System.Enum shadows them. So once that import is in place, Enum in the extends clause resolves to the .NET proxy base.

The fix is therefore to import System.Enum alongside the other System imports and shorten the extends clause to Enum. I apply this uniformly to every enum proxy rather than only to this file. Any other file in these packages that writes a bare Enum, intending java.lang.Enum, needs no look, because an import changes what that name means only within its own file. Behaviour does not change. The check is that everything compiles and that each proxy still has System.Enum as its superclass.